The lazily computed common-parameters value in ReportParamsProvider is typed with the opaque `l9.m_2` instead of the standard Kotlin lazy holder. Other classes already use the standard type. The field should use it too, so callers see a consistent, recognisable lazy interface across the codebase.

ReportParamsProvider keeps `commonParams` as an `l9.m_2`, filled by casting the result of `ab.r_2.y(new EnvironmentValueGetter())`. The comment there says the getter runs at most once, on first use, so the field is a lazy holder in every way except its declared type. Sibling classes are moving to `kotlin.Lazy` in the same way: SlothCookieContext, ThrottleManager, the slab providers, UserMenuSlothComponent and CommonParamsFiller. Leaving this one on `l9.m_2` would keep the unclear type alive and block callers that expect `kotlin.Lazy`.

I am changing only the declared type and the cast to `kotlin.Lazy`. I am keeping the `ab.r_2.y` factory call, which matches how the other files in this group handle it. Swapping the factory for `LazyKt.lazy`, as some other files do, is a wider change than this needs. Anything that reads `commonParams` and relies on `l9.m_2`-specific members still needs a look.

A test should check two things. The getter should not run at construction, and repeated `getValue()` calls should return the same computed value.